The full-screen background viewer calls several library methods by short, unclear names: j0, E0, X, G, K and DiskCacheStrategy.b. These are not the documented calls of Glide, the Material Snackbar or the AndroidX dialog fragment, so the screen is hard to read and probably fails to build against those libraries. The screen should keep its current behaviour while using the libraries' documented calls. It should load the image without memory or disk caching and report the load result. Permission snackbars should appear, and the download dialog should open and stay non-cancelable.

The image load in ViewBGInFullScreenActivity builds a Glide request with a cross-fade transition. It then calls j0(true), sets the disk cache strategy to DiskCacheStrategy.b, and attaches a RequestListener through E0. Further down, the permission-result path and the rationale path build a Snackbar and finish with X(). In showDownloadDialog, the DownloadBackgroundDialog instance gets G(false) and then K(fragmentManager, "download_background_image"). None of these names say what they do, and I don't expect them to resolve on the library types as declared.

I'll map each call to the documented method that matches how it is used. A boolean flag next to a cache strategy is skipMemoryCache(true). The listener attach is listener(...). Snackbar's terminal call is show(). On a DialogFragment, a boolean followed by a manager and tag call is setCancelable(false) and then show(manager, tag). For the disk cache I'm choosing DiskCacheStrategy.NONE, which probably fits skipping the memory cache too, since the full-screen view wants a fresh image each time. That value should get a second look to confirm it matches the intended behaviour. I'm keeping the order in the dialog so setCancelable runs before show, which keeps the dialog non-dismissable from the moment it appears. I'm also leaving the null checks on bgUrl, bgType and kenBurnsView as they are.

The same kind of renaming needs doing in the other screens. AppGalleryActivity has its billing client, action bar, sheet and snackbar calls. ImportActivity has its dialog, snackbar and styler calls, and LandingActivity has its Glide imports and display helpers. Without those, the project still won't compile as a whole. Tests should check that the project builds. They should check that a denied storage permission shows the permissions_not_granted snackbar, and that the rationale snackbar stays until its request action is tapped. They should also check that the download dialog can't be cancelled and that the load listener's onLoadFailed still runs on a bad URI.